Connecting to a BLE device from the scan screen misbehaves. When other devices are already connected, tapping one that is not among them fires a connect request for every connected device it fails to match. If it matches a later entry, the detail screen opens and stray connects go out too. The 15-second connect timeout also can't be cancelled: it still fires after the link connects, drops or the screen closes. Restarting or stopping a scan leaves old auto-stop timers queued, which can cut a fresh scan short. Each tap should yield one action, and stale timers should not go off.

Today, when the user taps a device while nothing is connected, the click handler calls mBluetoothLeService.connect, shows mStatus, and posts a 15-second timeout on a brand-new Handler that only sets flag. The old comment admits this: nothing holds a reference to that Handler or its Runnable, so the removeCallbacks(runnable) calls elsewhere in the class cannot cancel it. The timeout fires whatever happens to the link in the meantime.

The branch for already-connected devices is worse. It loops over mDevice and, for each entry, either opens MeasureDetailActivity on a match or, on a mismatch, starts a connect and posts another uncancellable timer. With several connected devices and a new address, connect runs once per entry. If the address matches entry two, entry one has already fired a connect before the detail screen opens. The real intent is plain: open the detail screen if the address is among the connected devices, otherwise connect once. So I want a matched boolean, a break on the first match, and a single connect block after the loop when nothing matched.

For the timeout, the class already has a runnable field that the comments tie to removeCallbacks, so I'll post the 15-second timeout as mHandler.postDelayed(runnable, 15000) in both connect paths. I still need to check that runnable does the work the anonymous one did (setting flag) and nothing surprising. Reusing it means the existing removal on connect and in onDestroy, which the old comment implies are there, now cancel the real timer. I'll also remove it in the ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED_FAILD branches. Both reset flag and isConnecting, and a timer that fires after them would undo that reset. Another option is keeping a reference to each anonymous Runnable, but a single shared field on mHandler is simpler and matches what the rest of the class already expects.

scanLeDevice has the same problem. Each enable posts a new anonymous stop Runnable, and disable never cancels it. If a scan is stopped and a new one starts within SCAN_PERIOD, the old callback sets mScanning to false and stops the new scan early. I'll lift the stop logic into a final field, mStopScanRunnable, remove it before posting in the enable path, and remove it in the disable path too. removeCallbacks does nothing if nothing is pending, so calling it unconditionally is fine.

Edge cases: if mDevice is empty in the else branch, matched stays false and a single connect happens, which is correct. mStopScanRunnable is a field initializer that reads mBluetoothAdapter and mLeScanCallback only when it runs, so initialization order doesn't matter. I'm not adding a removeCallbacks before posting the connect timeout. If two connect attempts can overlap, a second post could queue the runnable twice, so I should check whether isConnecting already prevents that. Nothing outside this file needs to change.

Tests should pin down these behaviours. Tapping an unknown address with several connected devices calls connect exactly once. Tapping an address that matches a later entry opens the detail screen and never calls connect. The timeout does not fire after a disconnect, a services-discovery failure, or a successful connect. Stopping a scan and starting a new one shortly after keeps the new scan running for its full SCAN_PERIOD.